When an actor switch fails with an error other than a network error, the listener's error bundle always carries NETWORK_ERROR, not the real failure. Callers need the actual error code so they can tell failures apart and handle them correctly.

In ActorSwitchTask's error handling, I take the error bundle from the caught exception `cbe` and compare its "com.amazon.map.error.errorCode" int against `MAPError.CommonError.NETWORK_ERROR`. If the codes differ, the error is not a network error, yet the code builds the bundle for `listener.onError` with `nwError`. So every non-network failure is reported as a network error, which is the opposite of what the branch means. The network case goes to the else branch, which falls back to the cached actor type from `ActorCredentialsProvider.getCacheEntry`.

The fix is to pass `cbe.getError()` to `MAPErrorCallbackHelper.getErrorBundleForActorAPI` in place of `nwError`, keeping `cbe.getErrorMessage()` and the `true` flag. I prefer this to building an error from the raw bundle int, because the exception already holds the typed MAPError. I still need to check that `getError()` returns a non-null MAPError that matches the bundle's code. A test should throw a non-network error and assert that the listener gets that error's code, and should confirm the network path still uses the cache fallback.